On the house rental/sale listing form, tapping the province, city or county rows does nothing, and neither does the photos row. So a poster cannot choose where the property is or attach pictures. The address chosen should end up in the "address" value carried into the supplementary options step. Tapping any of the three address rows should open a region picker. The photos row should offer a choice between taking a new photo and picking from the album. Without these the listing flow cannot be completed properly.

Right now the click handler in HousingRentalActivity only covers the existing rows, such as the pledge/pay dialog that sets mPledgeCount and mPayCount. There is no branch for rl_province, rl_city, rl_county or rl_photos, so those taps fall through silently. The selectedProvince, selectedCity and selectedCounty fields and the tv_province, tv_city and tv_county labels probably already exist, since the next step is expected to read an address built from them. Nothing ever fills them in, though.

I'll give the three address rows one shared branch that builds a CityPicker titled "地址选择". It is seeded with the current selections so it reopens where the user left off. On item click, it writes the three parts back to the fields and the labels. One picker for all three rows is better than separate dialogs per level, because the pieces have to stay consistent with each other. For photos I'll reuse BottomMenuDialog with two entries. "拍摄新照片" opens the EasyPhotos camera with request code 101. "从照片库选择" opens the album with GlideEngine and request code 102. Both entries dismiss the menu. They use the same file provider authority string, which needs to match the manifest. I still need to check that onActivityResult handles 101 and 102 and feeds MerchantPhotoAdapter.

The test should click rl_city and accept the picker's default with the positive button. It should then check that tv_county reads "东城区" and that the address extra is "北京市北京市东城区". That pins down the picker's defaults and the address concatenation. It should also tap the album entry and check that an activity was started. Separately, RentHouseChooseSelectActivity gets a tv_issue branch that opens MyIssueOrderActivity.